If the user leaves the appeal screen before the appeal request gets its answer, the late result still reaches the presenter's view callbacks, and that screen is already gone. Leaving early should be quiet: the pending answer should simply be dropped, with no work on the destroyed screen.

Today `appeal` in `AppealPresenter` subscribes to `RetrofitHelper.getHttpApis().appeal(id, remark)` directly. The resulting Disposable is thrown away, and the existing comment even says it is not tracked with the presenter's other requests. So when the view detaches, this request keeps running. When it completes, the consumer calls `mView` (for example `onAppealFailed`) on a screen that has already been torn down. I expect `RxPresenter` disposes whatever went through `addSubscribe` when the view detaches, but that still needs a look.

The fix is to wrap the whole chain in `addSubscribe(...)`, as the base class intends, rather than null-checking `mView` inside each callback. That cancels the network work too and keeps lifecycle handling in one place. The comment changes to say so. A test should open the appeal, pick a reason, tap commit, then pause/stop/destroy the activity before the answer arrives. It should then run the looper and confirm nothing blows up.